The Android code checks platform versions against bare API numbers such as 26, 29, 30, 31, 33 and 34 in its SDK_INT comparisons. A reader has to know or look up which Android release each number means, and the nearby comments restate that mapping by hand. The wanted outcome is that every version check in the activity, the BLE helper and the Google sign-in helper names its release through the platform's named version-code constants. Behaviour must stay identical on every device. The point is to make the checks readable at a glance and to prevent off-by-one mistakes when they are edited later.

Today MainActivity compares Build.VERSION.SDK_INT with literal integers in several places. permissionsRequises picks SCAN/CONNECT permissions at 31 or above. The MediaStore capture path starts at 29. The download-complete receiver uses the RECEIVER_EXPORTED flag at 33 or above. onRenderProcessGone calls didCrash only at 26 or above. garderLesBarresDuSysteme returns early below 30. Each literal needs a comment or the reader's memory to decode it. The same pattern appears in the BLE helper's location check (at or below 30) and in SonaGoogle's sheet-versus-picker choice (34).

The fix is a direct substitution with the Build.VERSION_CODES constants whose values are exactly those numbers: O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants, so they are inlined and nothing changes at run time. I leave every comparison operator exactly as it is: >=, < and the <= in the BLE check all stay. The work is a rename, not a change in behaviour. I considered writing a small helper such as an "atLeast(api)" function, but it would still take a bare number and add indirection, so the platform constants are clearer. The existing comments can stay, since they explain why each gate exists and not only which level it is.

Edge cases I need to check. The compileSdk must be at least 34, or UPSIDE_DOWN_CAKE will not resolve. The project probably already compiles against that level because it references RECEIVER_EXPORTED and WindowInsets.Type, but I should confirm this in the build configuration. In SonaGoogle the user-facing reason string still prints the raw SDK_INT, which is correct because it reports the device's level. Only the threshold becomes a constant, so the "Android 14+" text stays accurate. The long condition in SonaGoogle gets wrapped onto a second line for width. Lint's own version checks should still recognise the guarded calls, such as didCrash and getInsets, because lint understands VERSION_CODES comparisons.

Other files with version literals still need a look so the codebase ends up consistent. A quick search for "SDK_INT" followed by a digit should find them. Because this is a pure refactor, there is little to test. The build should succeed, and lint should report no new NewApi warnings. A mental or instrumented check at the boundary levels (30/31 for permissions, 32/33 for the receiver) would confirm the same branches run as before.